Loading an NDF file for a mesh that has a boundary fails. The first problem is when the theta data is the last thing in the file. The loader then reports "vector expected" even though nothing is missing. The second problem is that boundary edges have no neighbour face, and building the matching from the Pjumps list indexes past the edge with a negative neighbour instead of handling it. Open meshes such as a triangulated plane should load, and their coverings should be consistent. The input file should also always be closed, even when loading fails partway through.

At present the theta reader loops over all elements. After consuming a parameterization vector it reads the next line and treats end of input as an error. That is wrong when the thetas block ends the file, or when later elements are simply unlisted. On the next iteration the tokenizer is then built from the current line. I want end of input to just leave line as null. In that case the tokenizer should see a "#" placeholder, the index parse should be skipped, and elt_ind stays put, so the remaining elements get zero vectors just as they do after a '#' line. Reusing the existing zero-vector path is simpler than adding a separate branch.

In the matching construction, the code tests checked[neighbor[i].m_data[...]]. For a boundary edge the neighbour is negative, so that test indexes the array with a negative value. It also writes the opposite jump into the neighbour's matching, which does not exist. A boundary edge still consumes one entry from jumpArray, because the file lists a jump per edge. So I treat a negative neighbour as unchecked, record the negated jump on edge i, and skip the mirrored write. I need to make sure index still advances in that case, or every later jump would shift by one.

I also wrap the body after the file opens in try/finally so in.close() runs on every return path, including the early error returns. A test should write an NDF for a triangulated 3×3 plane with one jump per edge and an empty singularities block last. It should assert that the read succeeds. For every interior edge the matching should be the negation of the neighbour's opposite edge. I expect boundary edges to end up with -1, since the file jump is 1 and it is negated, but I need to verify that.